XMLReader.open treats any name starting with "file:" as a file-system path and opens it directly, bypassing the class path. This lets callers pass resource names that read arbitrary files. The loader should only resolve class-path resources so every caller gets consistent, predictable behavior.

Right now open checks whether the name starts with "file:" and, if so, strips those five characters and returns a FileInputStream on the rest. Otherwise it goes through ResourceStreamLoader with XMLReader's class loader. If the stream comes back null, the method continues into the not-found branch, which probably throws FileNotFoundException. The file branch is a second lookup mechanism hidden behind a naming convention. I want open to mean one thing only, so I'm removing that branch and the FileInputStream import. I'm also rewriting the doc comment so it just says it opens a class-path resource. I'm keeping the FileNotFoundException signature because the not-found path still uses it.

Any caller that currently passes "file:..." names will now go to the class-path loader. There, the name probably won't resolve, so those callers will end up in the not-found branch. Callers of open still need a look to find such uses.

A test should check two things. A "file:" name pointing at an existing file must no longer be read from disk. A normal class-path resource must still open.